The loading placeholder in the pager's lazy item content draws its title and body lines through an unclear helper, Z2_2.b. Each call carries a long positional run of zeros, nulls and integer flags that say nothing about intent, so it is hard to see what is drawn or to change it safely. I want these lines written as plain Material 3 Text calls that pass only the text and modifier, in the same style as the Spacer calls beside them. The layout must not change: the same five empty lines with the same padding, widths, heights and gaps.

Right now the placeholder block in LazyItemContent emits five lines through Z2_2.b. Each passes an empty string and a modifier built from addFlow with horizontal padding f and full width: height 25 for the title and f1, which is 40, for the four body lines. After that come fourteen positional placeholders (0L, null, false, 0), the composer, and the integers 6, 0 and 131068. The 131068 is probably a mask telling the callee which parameters to treat as defaulted, and 6 is probably change-tracking state. Spacers of 16, 4 and 64 separate the lines, and these are already written as foundation Spacer calls wrapped in a composable lambda that is cast to (Composer, Int) -> Unit and invoked with composer and 0.

The trouble is readability and fragility. Only the text and modifier mean anything, and they sit at the front of a long list of values whose meaning hangs on their position and on that mask. A shifted argument or a wrong mask bit would quietly change styling, and nobody reading the code could tell what Text parameter each slot maps to.

I'll rewrite each line as androidx.compose.material3.Text with named text and modifier arguments, and wrap it the same way the Spacers already are. This block drives the composer directly and is not an ordinary composable function body, so a bare Text call probably won't compile there. The cast-and-invoke wrapper is the pattern the file already trusts, and following it keeps the block consistent. I could keep Z2_2.b and comment each slot, but that leaves the mask-dependent positional call in place. With named arguments, Text supplies its own defaults, which is exactly what the mask was encoding.

I need to be careful about behavior. The dropped 0L and null slots were probably ignored anyway because of the mask, so relying on Text's defaults for color, font size, style and the rest should give the same output. I want to confirm that against the mask bits, not just assume it. The wrapper passes 0 as the changed flags where the old call passed 6. That should affect only skipping, not rendering. The modifiers must stay exactly as they are: the card chain with height 25, columnSpacing with f1, and the three inline chains with f1. The text stays empty. Once all five calls are converted, the Z2_2 import is no longer used and can go.

The same migration runs through the other screens. ScreenLambda, DictionaryScreenContent, LoadingPlaceholderLambda and ContactFormContent have Z2_2.b calls that also pass a color and sometimes a style; those become the named color and style arguments. OutlinedButtonContent also replaces its t0_2.b icon call with a named Icon call and drops that import. In each file I'll check that nothing else still references the removed imports, and that where the old call passed null for the style, the converted call also omits it.

For tests, a layout or screenshot check of the placeholder item should pin down the result. It should show five empty text nodes, the first 25 dp tall and the rest 40 dp. Each should be inset by f horizontally and span the full remaining width. Between them there should be spacers of 16 after the title, 4 between the body lines and 64 at the end. A comparison before and after the rewrite would show whether the defaults really match.